On the book details screen, optional fields sometimes show the wrong state. When a book without a release date, ISBN, COBISS ID or print publisher is shown, and then another book that has them is shown in the same view, those rows can stay hidden. The reverse also happens: a stale print publisher row can stay visible for a book that has none. Each row should be shown exactly when the current book has a value for it.

The fragment only sets visibility in one direction. For the release date, ISBN and COBISS ID, the containers (releaseDateContainer, isbnContainer, cobissIdContainer) get set to GONE when the value is null or the literal "null" (and, for ISBN and COBISS ID, empty), but the valid branch only writes the text and never sets VISIBLE. The print publisher field has the opposite gap. It is set VISIBLE when publisherPrint isn't empty, but it is never hidden, and a comment says it relies on the layout default. That works only if the views are freshly inflated for every book. If the binding is reused, for example when mBook changes and this method runs again on the same views, a GONE from an earlier book sticks, and so does a VISIBLE.

The fix is to make each branch set visibility explicitly. The valid branches get VISIBLE, and the publisher print check gets an else that sets bookPublisherPrintField to GONE. I'll drop the comment about the layout default because it will no longer be true. I'd rather not change the layout defaults, since the code then fully decides state no matter what the XML says. The existing "null" string checks stay as they are. A test should bind a book that lacks these fields and then one that has them, and the reverse. It should check that every container's visibility follows the current book.